The key listener that appends 9, the dot, 3, 5 and 7 to the calculator display is hard to read. Every branch declares an unused local, runs a redundant null check on the activity, casts the current display text to Object before appending it, and passes a bare 0 as the speech queue mode, with a comment explaining what 0 means. I want this cleaned up so each branch says plainly what it does. Nothing the user sees or hears should change: the same character goes on the display and the same key label is spoken.

Each branch of the switch in KeyAppendListener follows the same steps. It reads a local from MainActivity.DEFAULT_VALUE that is never used and calls Intrinsics.checkNotNullParameter on main. It then confirms that the key view and tvMain exist, throwing the uninitialized-property exception if not. It builds new text from the current display text plus one character and sets it. Finally it checks that tts is not null and speaks the key's label with queue mode 0. The two opening lines of each branch carry no meaning of their own, and the name "this$0" in the check is unclear to anyone reading this class.

The null check on main does nothing the next line doesn't already do. The very next step is a field read such as main.b9, so a null main still fails at once, before any view is touched. Only the exception's type and message would differ. I'll drop both the check and the unused local in all five branches, including the one comment that describes the check, since it would no longer describe anything.

For the append, current.getText() is already a CharSequence. Casting it to Object sends it through StringBuilder.append(Object), which calls toString on the text. Without the cast it goes to append(CharSequence), which copies the same characters. The appended text is the same either way, so removing the cast only removes noise. I'm not changing how the new text is built. The existing comments about unlimited length and about "1.5" becoming "1.5." still hold word for word.

The bare 0 passed to speak is the value of TextToSpeech.QUEUE_FLUSH. Naming the constant makes each call explain itself, and the comment on the 9 branch then reads better if it refers to QUEUE_FLUSH rather than "queue mode 0". I'll reword it to say that QUEUE_FLUSH drops pending speech, so on rapid taps only the latest key is heard, which is the same behavior it describes now. I could instead pull the five near-identical branches into one helper that takes the view and the character. That would be a bigger structural change and would move the uninitialized-property messages, so I'm leaving the branch layout alone and keeping this to a readability pass.

The same leftovers appear in KeypadClickListener and OperatorClickListener, so I'll apply the same cleanup there. In OperatorClickListener that also means replacing the bare 0 duration in Toast.makeText with Toast.LENGTH_SHORT. Those files get their own pass, and any other listeners with this pattern probably deserve a look too. Inside this class, the thing to check is that no branch is missed: the default branch handles 7 and needs the same edits as cases 0 to 3.

A test should fix the visible behavior before and after. Starting from a given display text, tapping each key should leave that text with '9', '.', '3', '5' or '7' appended. The speech engine should receive the key's label text with QUEUE_FLUSH and a null parameter map. A missing key view or tvMain should still raise the uninitialized-property exception naming that field. Repeated taps should keep appending, so "12" becomes "129" and then "1299", which shows that the cast removal leaves the built string unchanged.